The loan H5 tab still loads its product-list page and calls the loan product list and other-apply-status endpoints over plain HTTP. Those requests carry the user's sessionId, so it travels unencrypted. The same pattern appears in other screens, such as home, pledge and loan detail. Every request these screens make to the lender backend should go over HTTPS, so no session data is sent in clear.

In this fragment, three hard-coded addresses use the http scheme: the url field that the WebView opens, loanlistUrl, and statusUrl. The last two go to OkHttpUtils.get with sessionId and productType or productId as parameters, so each call exposes the session. The simplest fix is to switch each literal to https and keep the host and path as they are. I could pull a shared base URL into one constant, but the other screens each hard-code their own host, so that refactor is bigger than this task. Changing the scheme in place keeps the change small and easy to check. I still need to confirm that the server serves these paths over TLS and that nothing in the page-load handling, such as the code tracking pageUrl, compares against an http prefix.

The sibling screens (HomeFragment, PledgeFragment, IoanDetailActivity) get the same scheme switch. In IoanDetailActivity this includes the insertApplyLoan URL, which puts sessionId in the query string. In the test, the PAGE constant moves to https. After the bridge flow runs, the test should assert that the stub server recorded nothing sent in clear.